The life-index click handler, like the other ad click listeners, still uses the old ad helper and reporting classes. Those are being retired in favour of the weather app's own advertisement utilities and data-collection reporter. The handler needs to move over too, so every ad click path uses one shared set of helpers and one reporting channel.

Right now LifeIndexClickListener imports AdUtils from the `ad` package and reports through ReportHelper. When the deeplink status comes back as exactly "false", it reports call result "0" and falls back to the web through openUrlByWeb2, passing index and then pageCode. Any other status, including a missing one, reports "1". After that it always sends one click report with "1","1". The sibling listeners (AdClickListener, AdDeeplinkClickListener, AdAppClickListener) are moving to com.vivo.weather.AdvertiseMent.AdUtils and com.vivo.weather.utils.DcReporter, so this one has to follow. Otherwise it keeps depending on the old classes.

The new openUrlByWeb takes its arguments in the other order, the code first and the index second. I need to pass pageCode before index, or the web fallback opens the wrong page. This listener keeps using pageCode, not the actionId the sibling listeners use. I'm keeping the event id "00133|014" and every report value unchanged, so only the backend changes. A test should check that an explicit "false" status leads to the web fallback with pageCode and index in the right positions, and that a missing status is still counted as opened.